The apiInterceptor and networkTraffic settings currently do nothing useful. Turning them on does not log platform API requests, and the interceptor only gets switched on as a side effect of a picture save during a call. Switching these settings on should log the SDK's HTTP traffic, including bodies when networkTraffic is enabled. This lets integrators debug uploads and other platform calls.

Today nothing in the platform HTTP client reads apiInterceptor. CallActivity forces it to true before a capture and never clears it, so the setting carries no meaning for users. I'm making the client's OkHttp builder consult both settings on every request and log through Analytics.logger(). The logger also needs to honour a verbosity level. Otherwise the debug output can't be silenced.

For the upload test, I'm enabling both settings before enqueueing the upload to the test server. The test then uses ShadowLog on the "Universal" tag to check that the uploaded metadata, "reference":"ref-1", appears in the logs, which proves bodies are logged. That reference is probably carried in the upload request itself. It's worth confirming which request contains it, so the assertion doesn't pass only because of some unrelated log line. I keep the existing assertions on the stored upload and the empty pending directory so the logging doesn't change the upload behaviour.